The dialog callbacks in the activity package implement material-dialogs through opaque single-letter names (`u`, `h`, `m`, method `a`). This makes them hard to read and tied to names that do not match the library's public API. They should use the library's real dialog, callback and builder API, with unchanged behaviour.

CallPermissionDialogCallback implements `com.afollestad.materialdialogs.u` and overrides `a(h dialog)`. When clicked, it asks MenuActivity to request the call permission for the listener's activity and then dismisses the explanation dialog. CallPhoneListener builds that dialog with `m` and calls `a`, `b`, `c`, `a` and `j`, and the sibling callbacks (restart, exit, PIN check, storage, ticket dismiss) follow the same pattern. The names say nothing about their role, so I am moving the whole set together to MaterialDialog.SingleButtonCallback with `onClick(MaterialDialog, DialogAction)`. The builder side moves to title, content, positiveText, onPositive and show.

Changing only this class would leave it out of step with the builder that registers it, so CallPhoneListener changes in the same pass. Any other file still using the short names probably needs the same treatment. The `which` argument is unused; every callback keeps its current body, except that PinCheckCallback reads its input through `getInputEditText()` instead of `f()`. A test should check that pressing the positive button requests CALL_PHONE and dismisses the dialog.